The audio list screen in Audio520227 falls out of step with what is actually going on. When a track's cache state changes (downloaded, deleted, loaded, or a status change), the row labels stay stale until something else redraws the list. When shuffle or repeat order changes, the rows still reflect the old order, even though a tap, Next and Previous act on the new one. After a cache sync, the playing track's position can also be worked out against the wrong list. The list should always match the current cache state and playback order, and the current-track position should refer to the list being shown.

At present the activity declares an AudioCacheServiceReceiver inner class, but its onReceive is empty. Nothing in onStart registers it alongside the ringtone, audio service and playlist receivers, and onStop never unregisters it. So the cache service's broadcasts never reach this screen. The only time rows pick up new cache words is when something else refreshes the adapter, such as the cache pass. The order-change path calls updateShuffleIndicator(mode) and then saves prefs, but it never tells the adapter. That leaves rows showing an order the player no longer uses.

My plan is to keep a cacheReceiver field and register it in onStart. It gets an IntentFilter for the four AudioCache broadcast actions (STATUS_CHANGE, DOWNLOADED, DELETED, LOADED) with CATEGORY_DEFAULT, matching how the other receivers are set up. It is guarded by a null check so a repeated onStart does not register it twice. In onStop I unregister it and null it, next to the playlistReceiver teardown, so a later start registers a fresh instance. onReceive just calls notifyDataSetChanged on the recyclerView's adapter, guarded for a null view or adapter, since a broadcast may arrive while views are torn down. I considered updating single rows by item, but the intents probably do not carry a reliable position. A full notify is what the cache pass already effectively does, and lists here are small. The same full notify goes right after updateShuffleIndicator in the order-change path.

The cache-sync task has a real bug. When the service playlist is the same playlist as cachePlaylist, it takes svcPlaylist.getCurrentIndex() and checks whether svcPlaylist.getItem(pos) matches the playing item. That only checks the service's list against itself, so a stale index passes whenever the service list still agrees with its own cursor. The index is then applied to cachePlaylist, where a reorder or reload may have moved the track. The check should look up cachePlaylist.getItem(pos), so the fallback (indexOf on cachePlaylist) runs whenever the new list holds a different item at that slot. I should confirm that getItem handles an out-of-range pos gracefully, because cachePlaylist may be shorter.

The sibling activities (Audio520512, Audio520233, Audio520461) carry the same receiver and index pattern and get the same treatment, so behaviour stays consistent. Tests should check three things. A cache broadcast while started refreshes the adapter, and none arrives after onStop. Changing the shuffle order refreshes the rows. A sync where the track moved, for example from index 2 to 5, resolves to the new index rather than the stale one.